The course fragment and many other screens bind their layout variables with hard-coded integer ids, such as 12 and 13. Those ids belong to the generated data binding class and can shift whenever a layout variable is added or renamed. When they shift, the presenter or fragment gets bound to the wrong variable without any error. The bindings should use symbolic variable references that stay correct as the layouts change.

In initView the course fragment calls binding.setVariable(12, mPresenter) and binding.setVariable(13, this). The numbers are indexes into the project's generated BR class, frozen at whatever values were current when someone wrote them. The generator assigns those ids from the set of variable names across all layouts, so adding or renaming any variable anywhere can renumber them. setVariable returns a boolean instead of throwing, so a stale id fails quietly. Nothing visible happens except a layout that never gets its presenter.

The fix is to import rjw.net.cnpoetry.BR and pass BR.course and BR.courseFragment, the names the layout declares. The same swap applies in the other screens that use raw ids. I could have switched to the typed setters on each binding class, but the BR constants keep the existing setVariable pattern and touch less code. A check should confirm that each setVariable call returns true, or that the layout's click handlers and fields bind.